The recharge screen's list content is built from a composable lambda class named `g4`. The name says nothing about what it does, which makes the recharge options list hard to follow and maintain. It should have a descriptive name that says it renders the recharge options, and the comments that refer to it should match.

Right now the recharge composable computes `topOffset` from the bottom inset plus 78. It looks up the selected option by scanning `options` for the first id equal to `selectedId`. Then it hands `SwipeRefresh` a content lambda made via `s23.L(-764450932, new g4(topOffset, options, selectedId, onSelect), composer)`. The class `g4` holds those four values and draws the options list, but its name gives a reader nothing. The comment near `topOffset` also names `g4` as where the value goes. I'm renaming the class to `RechargeOptionsLambda`, and nothing else about it changes.

I'm keeping the same constructor arguments in the same order, the same key -764450932, and the same `SwipeRefresh` call with its flag mask, so composition identity and recomposition don't change. Because this is a rename, the class declaration and any other references elsewhere in the project have to change with it. Those other uses still need a look, since I can't be sure of them from this spot alone. I'll update the `topOffset` comment so it names the new class. No test should notice any change in behaviour; the existing screen tests simply need to keep passing.